The reviews tab hardcodes its paging numbers: one for how close to the end of the list the next page starts loading, another for what page size means no more reviews remain. These can drift from the data manager's real page size. The tab should take both thresholds from the data manager as the single source.

In ReviewsTabFragment, the adapter's getView path calls reloadData(false) when dataManager.noMoreReviews(reviewsMode) is false and getCount() - position is below a literal 5. After a page arrives, a result with reviewsObjects.size() below a literal 10 makes the fragment call ReviewsDataManager.get().isNoMoreReviews(reviewsMode). If the data manager requests pages of a different size, the end-of-list check goes wrong. It either stops paging early or keeps asking for empty pages. The prefetch distance is also a magic number.

The fix is to read both from ReviewsDataManager: LOAD_COUNT for the full-page size and LOAD_MORE_TEMP for the prefetch margin. I'm not adding local constants in the fragment, because that would just move the duplication. I still need to confirm those two constants exist there with the intended values, and that LOAD_COUNT really is the page size the request uses. The strict less-than comparisons stay as they are, so a page of exactly LOAD_COUNT items still allows another fetch. A test should cover three things. A short page marks the mode finished. A full page does not. Loading starts when fewer than LOAD_MORE_TEMP rows remain.